The pinned DXCC table code sends its warnings and precondition failures through helpers named RuntimeTelemetrySeed3 and LongTelemetrySummary3. These names are unclear and say nothing about what the helpers do, so the code is hard to read and hard to maintain. Warnings and failure reporting should go through clearly named helpers. The messages and the behaviour around them should not change.

Right now parsePinned calls RuntimeTelemetrySeed3.warn and returns null in two cases: when the input stream is null and when the pinned or extra map ends up empty. The two constructors call LongTelemetrySummary3.fail and then `throw null`. One fires when i is 0 or 1. The other fires when i is 0 or radioStatusReport is null. From their names, nobody reading these call sites can tell that one helper is a diagnostic warning and the other is a check failure. I'm pointing the calls at Diagnostics.warn and Checks.fail. This is part of a wider naming cleanup that is also happening elsewhere, for example TuneRestriction's kind/message/isAvailable becoming state/explanation/isUsable.

I'm keeping the message strings, the null returns, the conditions and the `throw null` as they are, so callers see the same results. I still need to confirm that Diagnostics and Checks exist with matching static signatures. I also need to find every other caller of the old helpers before retiring them. A test should pin down that parsePinned returns null for a null stream and for an incomplete table. It should also check that each constructor still throws NullPointerException for its refused arguments.